TaskStateResources holds one set of state icons and label tables but exposes them under many duplicate aliases (typeNames, MAINTENANCE_TYPES, stateImages and others). Screens read the same array under different names, which makes the code confusing to follow. Every screen should read the canonical tables directly and the aliases should go away.

In the maintenance upload screen, the maintenance type label is looked up through TaskStateResources.typeNames. That field is only an alias: it points to the same array as periodNames, and MAINTENANCE_TYPES and MAINTENANCE_TYPE_NAMES alias it as well. The class carries a whole block of such aliases, and the adapters reach for different ones. The aliases are being dropped from TaskStateResources, so every reader has to switch to the canonical name or it stops compiling. Here that means using periodNames. The index stays the same, Integer.parseInt(getMaintenanceType()) - 1, and so does the null check on getMaintenanceType, so behaviour does not change.

I rename rather than keep deprecated aliases because several names for one array are exactly the confusion I want to remove. The other adapters and the presenter get the same kind of rename, and the remaining files that use aliases still need a check. A test should confirm that a maintenance type code of "1" still shows the first entry of periodNames.